Opening a conversation with a long history today gives no way to read beyond the messages that arrive first. The earliest part of the exchange stays out of reach. A long conversation should open on its most recent page. The user should be able to ask for the older messages, labelled "پیام‌های قبلی", and read back to the very first one. Without this, anyone returning to a long thread cannot see how it began.

The conversation screen builds its LazyColumn straight from `messages`. Nothing in it asks the service for more, so in a long thread everything beyond the first page is never seen. The ChatConversation model probably already tracks a `nextPageToken` and offers `loadMoreMessages()` and a `loadingMore` flag, so that needs a check. My plan is to put a keyed "older" item at the top of the list, above the message items. It is a TextButton reading "پیام‌های قبلی" and appears only while `nextPageToken` is non-empty. It launches `loadMoreMessages()` in the screen's coroutine scope, which means importing `launch`. It is disabled while `loadingMore` is true, so a double tap does not fetch the same page twice. I prefer an explicit button to loading automatically when the list scrolls to the top. It is predictable, and a test can drive it.

The test seeds the fake server with a 60-message conversation. The roles alternate, and only message 0 reads "قدیمی‌ترین پیام". I am assuming one page holds fewer than 60 messages. The test opens the conversation and waits for the button. It checks that the oldest message is not shown, taps the button, and waits for that message to appear. That pins down that the screen opens on the last page and that the older page is actually fetched and merged. I am raising `waitFor` from 30 to 60 seconds. The extra round trips make this flow slower, and I don't want it to flake. The KDoc also gets a short note about older pages.